Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) viewGroup.findViewById(...) in MultiplePiecesDiscountHelper's constructor and in many activities, dialogs and holders. Since findViewById became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding blocks harder to read. We want the redundant casts gone across the codebase, starting with the constructor of MultiplePiecesDiscountHelper. Behavior must not change: the same views are bound to the same fields, and each field keeps its declared type.

In the MultiplePiecesDiscountHelper constructor, every child lookup on the passed-in viewGroup is wrapped in a cast to the field's type. That covers leftViewGroup, the local rightVG, price, marketPrice, stock, desc, the countdown TextViews, sb_progress as AppCompatSeekBar, and title_huodongjia. findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the assignment. Each cast repeats information the declaration already holds, and lint probably flags all of them.

My plan is to drop the casts and leave each assignment as a plain findViewById call. Type inference works here because every target is a typed field or a typed local like rightVG. That is the only place the change is safe. A result that feeds straight into a method call with no typed target would need an explicit type or a cast. The other approach the code hints at is a typed wrapper like ViewHelper.getView, which some activities already use. Rewriting every call site that way would be a larger edit than removing casts. Runtime behavior is identical either way, because the generic method still performs an unchecked cast. A wrong view type still fails at the lookup, because the compiler inserts a checked cast at each typed assignment, and a wrong ID still yields null that fails at the first use of the field. The failure is still a ClassCastException, at the same point as before.

The same cleanup belongs in the other holders, activities, dialogs and layouts that use the pattern. Some casts may stay even where a lookup is assigned to a typed field, such as tvReduce, tvPlus, btnBuy and btnAddcar in SkuSearchDialogV2; those need a look at each call site. Nothing new needs testing. Compiling proves the inferred types match, and the existing screens, including the marketPrice strike-through setup right after the bindings, should behave exactly as before.